After a NorviNor entity is made to sit and then stands up again, it stays passive: it no longer wanders, attacks or picks targets the way it did before sitting. Standing up should restore its normal behaviour without leaving it with duplicate target behaviour.

Today setSitting writes DATA_SITTING and, when sitting is true, drops every goal so the entity stays put and calls m_20242_(true). When sitting is false it only calls m_20242_(false), so nothing puts the goals back and the entity stays inert after standing. I'll capture isSitting() before writing the flag. Then, only on a real sitting-to-standing transition, I'll re-run the goal registration through m_8099_. Checking the old value matters because setSitting(false) may be called when the entity was never sitting, and re-registering then would stack goals on top of live ones.

Before re-registering, I clear the target selector f_21346_ with m_262460_(goal -> true). The sit branch probably already empties the main goal selector but maybe not the target selector, so re-registering without this would double the target goals. I should still check what the sit branch actually removes. A test should sit and then stand the entity and confirm its goal counts match a fresh spawn. It should also confirm that setSitting(false) on a standing entity leaves them unchanged.